The texture fields in TextureBank carry index-only names like cardTexture9 and cardTexture24, so call sites such as ScoreDisplay.buildVertices don't show which image they draw. Give the fields names that say what each one displays, so drawing code reads clearly and mistakes are harder to make.

TextureBank loads the card_texture_N resources in a fixed order and copies entries of cardTextureIds into public fields. Some fields already have meaningful names, such as digitsTexture and cardsTexture. Indices 0, 1, 3 to 10 and 24 to 30 are still cardTextureN. In ScoreDisplay, the top panel draws cardTexture9 and the bottom panel draws cardTexture10. The score panel switches between cardTexture24 and cardTexture25 depending on GameState.soundOn. Nothing in those names says which is the panel and which is the sound state, and a wrong index would go unnoticed.

I'm renaming the fields in place rather than having callers index cardTextureIds directly. The existing comment says the named fields exist so callers don't have to index the array. The renames are topPanelTexture, bottomPanelTexture, soundOnTexture and soundOffTexture here, with similar names for the menu, action panel and game code. Each field keeps its index assignment, so the images drawn don't change.

Every reference across the project has to move together. Some other files still need a look, and a full compile will catch anything missed. Index 3 is dealButtonTexture but is also used for the insurance banner, and I'm keeping that use as it is. Because behaviour is unchanged, a test only needs to pin down that each named field equals its expected cardTextureIds index.